The DAO and screen tests each repeat the same low-level setup: they open a ConexionSQLite connection, run raw inserts with QueryRunner, close the connection, and copy small helpers from test to test. This duplication makes the tests noisy and easy to get out of step. The tests should seed their data through the shared test environment helpers, and their behaviour should stay the same.

In AsistenciaBachilleratoDaoTest, the test builds the template and the database, then opens its own ConexionSQLite connection. It inserts one row into asignacion (id 5101, student 811, paralelo 300) with a new QueryRunner and closes the connection with cerrarExterno. UnidadPcaDaoTest does the same for pca and destreza_pca and also keeps a private ids helper. The screen tests repeat the user and session setup. I'm moving this plumbing into EntornoPrueba, which gets a method that takes one or more SQL statements and runs them against the current database and handles closing the connection itself. Then each test needs only one line of seeding.

Here the insert text stays exactly the same, so the DAO assertions on record 5101 should not change. The ConexionSQLite, Connection and QueryRunner imports become unused and go. The helper has to use the database that crearBDD just created, probably through the same ConexionSQLite the DAOs use. It also has to close the connection even if a statement fails. The existing test then pins this down: the falta must still save, read back and update against the seeded asignacion.